The order info view model still uses four response parsers from the old bare `caseapi` package: the SN log verification, the RockTech SN verification, the pre-finish check, and saving finish-guide info. Other view models are moving their parsers into the shared `app.caseapi` module. This screen should do the same, so the old package can be retired and there is one place to look for a case API's parser. What each call posts, and when, must not change.

Today four calls in this view model depend on parsers under the bare `caseapi` package, while `CaseApi`, `FinishOrderApi` and `OrderApi` already come from `app.caseapi`. The other view models show the same cleanup. The batch-finish one swaps its `api.*` parsers for `app.caseapi` ones. The new-part screen drops `AwaitExtensions.toAwait` and `parser.PriceParsers` in favour of plain `ApiCall` and a parser from `app.mine.api`. Until this file moves too, the old `caseapi` package cannot go away. So I point each of these four calls at the matching parser in `app.caseapi`. I don't keep the old classes as aliases, because that would leave two places defining the same parsing.

Each replacement has to return the same result type and fail the same way as the one it replaces, because the code around it depends on that. The SN log check awaits its result and discards it, so there only a parse or request failure matters. The RockTech check posts the row index on success and only true on failure, so the parser's output must still support that branch. The pre-finish check posts true only when `await` returns normally, so the new parser must still throw on a failed check rather than return a value. The finish-guide save returns a message and must still complete before the order line reloads.

Tests should pin down four things. A failing pre-finish check posts nothing. RockTech success posts the index and failure posts true. The reload after saving still reads `orderId` and `orderNo` from the detail as it was before the reload. Anything else still importing the old `caseapi` parsers probably needs a look before that package is deleted.